The design add-service image observer, like several sibling listener classes, uses a cryptic constructor parameter name and keeps an unused local copy of the activity's TAG. That makes the code harder to read. Clean it up with no change in behavior.

ServiceImagesObserver takes a DesignAddServiceActivity through a parameter called daseviceactivity, which is unclear and easy to misread. In onChanged it copies DesignAddServiceActivity.TAG into a local variable named tag. Nothing reads that variable, since LogUtils.log() is called with no arguments. So the line only adds noise. I'll rename the parameter to designAddServiceActivity and drop the dead local. The activity field assignment, the super() call and the visibility logic for the image list and add button stay as they are.

The same cleanup goes into the sibling classes: the item-click listener, the layout listener, the delivery-time seek listener, the download progress runnable and the activity's own leftover tag/message locals. That keeps naming consistent across the package. There's nothing new to test. The existing behavior of onChanged (toggling visibility based on the image count, which includes the trailing add slot) should stay the same.